The pager's page-change listener is tied to the manager-check activity, but the game help screen is the one that needs it. On that screen, swiping should move the dot highlight and hide the dots on the final page. Today that doesn't happen.

Right now the listener holds an IsHaveManagerActivity. On each page selection it compares the position with pageCount - 1 to hide or show that activity's indicatorLayout. It also calls updateIndicator and pagerAdapter.selectPage. The help pager belongs to SinpleGameHelpActivity, which probably has its own pageCount, dotsContainer, selectPage and adapter. I'll point the field and constructor at that activity, the same retargeting I'm doing for SocketResponseListener2.

The last-page rule stays exactly as it is. The dots are set to GONE (8) only when the position equals pageCount - 1, and back to VISIBLE (0) on every other page. The highlight still updates on every selection, the last page included. The sibling listeners are dropping their adapter selection-sync calls in favour of adapter.getItem(position), so I'll do the same here. I need to confirm the activity's fields and selectPage are reachable from this package. A test should cover these cases:
- the last page hides the dots;
- every earlier page shows them;
- selectPage receives the swiped position.